The sample standard deviation function (STDS) can return wrong results or raise its error for very large inputs. The denominator n·(n−1) is computed in integer arithmetic, so it overflows once the count is large enough. Both code paths should produce the correct value regardless of how many values there are.

STDS computes the result as the square root of (sumsq·n − sum²) divided by n·(n−1). That happens in two places. One uses dblList.length and the other uses the int count from dv.getCount(). In both, the product of the count and the count minus one is formed as an int and only then cast to double. Once n is a bit above 46,000 the product wraps. The denominator can then come out wrong or negative, which gives a bad result or a NaN/Infinity that trips the FunctionException((byte) 5) check. The existing comment admits this.

The fix is to promote one operand to double before the multiplication, so the whole product is evaluated in floating point. I prefer that over switching to long, because the numerator is already double. For small n the behaviour stays the same, and n=1 still yields a zero denominator and the same exception. I'll update the comment too. A test should feed a count above the overflow point, say 50,000 values, and compare against a known standard deviation along both paths.